The hybrid logout action starts its work through an opaque coroutine launcher helper and a callback task class, passing unexplained positional arguments. This is hard to read and maintain. The logout should run as ordinary coroutine code on the IO dispatcher, with the same user-facing behaviour.

Right now LogoutAction hands CoroutineLauncher.launch the scope, Dispatchers.IO, a 0, a LogoutTask built from acct, the action and null, and then a 2. The meaning of the 0, the 2 and the trailing null is unclear. Reading or changing the flow means digging into that helper. The comment says the logout runs on IO and reports back through this action, and plain Kotlin coroutines can say that directly. So I'll use scope.launch(Dispatchers.IO) and call a suspend function, logoutTask(acct, this@LogoutAction), in the callbacks package.

That function calls UserManager.logout. Then it switches to Dispatchers.Main, shows acct as a toast only on success, and invokes LogoutResultSuspend with the action and the result. The unchecked cast there is awkward, and LogoutResultSuspend itself probably deserves a later look. Imports swap from CoroutineLauncher and LogoutTask to kotlinx launch and logoutTask. A test should pin down that logout runs off the main thread, that the toast appears only when logout succeeds, and that the result reaches the action on Main in both the success and failure cases.